When loading the shopping records fails, the list stays in its refreshing state and the loading layout is never updated. After a failed request the refresh should stop. If there are no records yet, an error or empty view should appear at the right offset. If records are already shown, the layout should settle back.

In the failure branch of the shopping-records request, the code checks resSus and the message. If the token has expired and the stored user has an id, it re-logs in silently. Otherwise it shows a toast. Nothing in that branch stops the pull-to-refresh or touches mLoadingNetworkLayout. The spinner probably keeps running and the loading view stays where it was, so an empty list gives the user no feedback beyond a toast.

I'll call stopRefresh() first and set the loading layout before the token check, so every failure path gets the same cleanup, including the silent re-login path. If trades is empty, it gets loading type 4097 and setLayoutTop(marginTop) so it sits below the header. If not, it gets 4100, so existing items stay visible. I'm assuming those codes mean the error and hidden states, and that should be checked against the layout's constants. A test should fail a request on an empty list and on a populated one, and check the refresh state and the loading type in each case.